The session presenters keep their pending requests in one container class, but that class is known by several unrelated names across the app. In this client it is reached through an unclear type, J9.a_2, and filled with a one-letter method b. Elsewhere the same class is named after the irregularity interactor, which is a different thing that these presenters also use. Reading the request methods, it is hard to tell what the container is or whether the right object is being cast. The container should have one clear name everywhere, and callers should use its real add and clear operations.

Each request method in SessionLifecycleClient follows the same pattern. It optionally shows progress on the view, casts `queue` to `J9.a_2`, and checks that the interactor held in `worker` is present. It then builds the call on Schedulers.io, observes on the main thread through RequestHelper.observeOnMain, subscribes an observer, and passes that observer to `disposables.b(observer)`. The public `disposables` property does the same cast. The object placed in `queue` comes from ActivityComponent's `session` helper, which currently sets `queue = IrregularityInteractor(0)` from the `reactive` package. That class wraps an RxJava CompositeDisposable and has `add`, `clear` and `release`, plus two shims, `b` and `c`, whose comment says they exist "under the names the session presenters call".

The problem is naming, not behaviour. The `reactive` class is called IrregularityInteractor, but it only holds disposables. The irregularity methods in this same client also cast `worker` to an `IrregularityInteractor?` that is a real interactor and is passed to the observers. The `J9.a_2` name this file uses for the container is unclear. The pix screen reaches the same object through `J9.SubscriptionHolder`. The aliases `Lock`, `DisposableGroup` and `CompositeDisposable` in other packages all point at the misnamed class. So one concept carries at least five names, and one of them collides with an unrelated type.

I will rename the `reactive` class to DisposableBag, drop the `b` and `c` shims, and point every alias at the new name. In this client I will import `reactive.DisposableBag`, cast `queue` to it in `disposables` and in all nine request methods, and call `add(observer)`. I will keep the old aliases as forwarding names instead of deleting them, because other files probably still import them. Making all of them target the single class keeps those callers compiling, and a new `disposables.DisposableContainer` alias can cover that spelling as well. The other route would be to keep the shims and only rename the class, but then the one-letter calls stay, and they are the reason nobody can read these methods. I want to know whether `J9.a_2` and `J9.SubscriptionHolder` are aliases of the same class or separate declarations. Either way, after this change nothing in this file refers to them.

Behaviour has to stay identical. `b` only forwarded to `add`, so each observer still goes into the CompositeDisposable after `subscribe`, as the comment in `activateParking` expects. The `lock` property is still delegated to `queue`, so the injection name keeps working. The casts are still unchecked. If anything puts a different type into `queue`, for example a presenter built without ActivityComponent, it would fail at the cast just as it did before. Before I delete `c`, I need to look for any remaining caller, since the shim comment suggests the session presenters used it. Those calls should become `clear()`.

Several other places need the same rename: ActivityComponent's `session`, `ratePresenterSource` and `pixPresenterSource`, RequestHelper.deliver and its doc comment, ScreenPresenter, ProfileFragment, SplashActivity, and the pix activity's `onPause`, which clears `subscriptions`. One file imports `disposables.DisposableBag`, and that should move to `reactive.DisposableBag` so there is only one class with the name.

A test should build a client through ActivityComponent, call one request method such as `queryParking` with a stub service, and check that the observer ends up inside the container returned by `disposables`. It should also check that clearing the container disposes that observer. I also want a compile-level check that the `Lock`, `DisposableGroup`, `CompositeDisposable` and `DisposableContainer` aliases all resolve to the same class, so an instance made under one name can be cast to another.